The FfiConverter classes reach the shared RustBuffer lift and lower logic through several helpers in the `unnamed` package, and these have unclear names like `gl.i`, `gl.k` and `gl.h`. Readers can't tell what a call does. Each converter should call one clearly named shared implementation.

Right now FfiConverterLong's liftFromRustBuffer casts the result of gl.i(this, value), and lowerIntoRustBuffer(long) returns gl.k(this, value). Neither name says what it does. Other converters do the same work through FfiConverterHelper, FfiHelper or RustBufferHelper, and some use gl.h for lift. The behaviour is probably the same everywhere, but there is no single name for it, so nobody can tell that it matches.

I'll route every converter through one helper in uniffi.mimir named FfiConverterDefaults, with methods called lift, liftFromRustBuffer and lowerIntoRustBuffer. This replaces the option of keeping several helpers and only renaming their methods. In this file the change is just the two call sites plus dropping the unnamed.gl import. Nothing in the call sites moves, and the Long cast stays. The UnsignedInt-style wrappers in the unnamed package stay where they are. I still need to check that the new helper keeps each old helper's semantics, including what happens when the buffer has leftover bytes. A round-trip test per converter should pin down that the lifted value equals the value that was lowered.